When an activity is destroyed without finish(), as happens on a screen rotation, ActivityMgr keeps a stale entry for the old instance next to the recreated one. Every destroyed screen should leave the stack, so after a rotation only the new instance remains tracked.

Right now AC_Base pushes itself onto ActivityMgr in onCreate, and its comment says the entry stays until finish() removes it. onDestroy only publishes the DESTROY lifecycle event and calls super.onDestroy(). So an activity that the system destroys and recreates, as on a configuration change, never goes through finish(). The old instance stays in the manager, and the new one is pushed as well. Anything that walks the stack, such as AppExit finishing everything, then holds a dead activity and probably leaks it.

My fix is for onDestroy to also call ActivityMgr.getInstance().removeActivity(this) after super.onDestroy(). I keep the finish() path as it is, so removing an entry twice has to be harmless. removeActivity needs a check that it tolerates an activity that is already gone. I also update the onCreate comment to match. The test should recreate a screen through its Robolectric controller, then assert that the old instance is no longer in the manager and the new instance from c.get() is.